The MenuPrincipal activity, like several other classes in the app, uses bare numbers where Android provides named values. It opens its preferences file with the mode written as 0, marks itself with @TargetApi(11), and checks the device SDK level against the literal 11 before configuring the date picker. Readers have to know what 0 and 11 mean, and lint and IDE tooling cannot relate them to the platform definitions. I want the activity to say what it means, to use the same convention as the rest of the app, and to behave exactly as it does now.

MenuPrincipal calls getSharedPreferences(PREFS_NAME, 0) in three places. Two are in the login setup, one in each branch of the isInternetPresent check, and both read "pseudo" and "password". The third is after a successful login, where it writes the values from json_login. The class carries @TargetApi(11), and in the dialog that builds the birth DatePicker it compares Build.VERSION.SDK_INT with 11. Each literal has a platform name: 0 is MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Neither name appears in the code. I am making the same cleanup in the fragments and the receiver, so this activity should match them.

Because MenuPrincipal extends Activity, it inherits MODE_PRIVATE from Context and needs no qualifier or new import. That differs from the fragments and NotificationsReceiver, which have to write Context.MODE_PRIVATE. The file already uses Build.VERSION.SDK_INT, so Build is probably imported and HONEYCOMB resolves without a new import; I'll confirm that at compile time. I am not reworking the version check or moving to a compat date picker. This is a rename-for-clarity pass, and the constants compile to the same values, so nothing at runtime changes. The version test stays >= and keeps the same boundary.

For testing, the main risk is accidentally changing the preferences file name or mode, which would make saved credentials disappear. A test should log in, restart, and check that "pseudo" and "password" are still read back, both with and without a connection. It should also confirm that the birth DatePicker still gets its HONEYCOMB-and-above setup on newer devices.